The special-project lights view model has names that mislead. A local called "repository" holds the incomplete-jobs container, not the repository. A lookup named for a category actually matches a light type id. The counters in setLightNoOthers and setLightOthers are called "lowCount" and "height". Some parameters called currentRoomId shadow the field of that name but really hold a room id or an "other"-light position. Anyone reading or calling this code can misuse it. The names should say what each value is, with behaviour unchanged and callers still compiling.

In the view model, startViewModel, updateData, getCurrent, syncToRepository and the send path each fetch the IncompleteSpecialProjectLightJobs object from RepositoryProvider and keep it in a local called repository. That object is not the repository. It is the map-bearing container that the repository hands out and later takes back through store. Calling it repository makes the line "store(repository)" read as if the repository were storing itself. I'll call it incompleteJobs. This is the type's meaning, and it keeps the get, then put or remove, then store sequence easy to follow.

The light lookups have the same kind of problem. getLightByCategoryId compares its argument against light.getLightTypeId(), and LightCategory is a separate enum that groups LightTypes. So the name points to the wrong concept. getLightByTypeId with a lightTypeId parameter says what it matches on. In setLightNoOthers and setLightOthers the counters are named lowCount and height, but they feed setLightCountNormalHeight and setLightCountDoubleHeight. I'll name them normalHeightCount and doubleHeightCount so each argument lines up with the setter it reaches. The private getCurrentOthersLight returns a count of lights in the OTROS_ANSES range, so countOtherLights fits better. The updateData comment about the fewer-than-10 rule reads more naturally with that name too.

The shadowing parameters need care. getRoomTypeSelected and addPhotoForOtherCeiling take a parameter named currentRoomId, which hides the field of the same name. Both pass it to getRoomById, so they already use the argument and not the field. Renaming the parameter to roomId changes no behaviour, and it stops a reader from assuming the field is involved. setPhotosOfOthersLight is worse: its currentRoomId is passed to getOtherLightByPos, so it is a position among the "other" lights. I'll name it pos, matching setLightOthers. Its comment already says a light must exist there, and a missing one still leads to a null dereference. I'm not changing that here.

I considered pulling the repeated fetch of the incomplete jobs into a helper, since it appears five times. That is a structural change, though, and I want this to stay a pure naming pass that is easy to review. Parameter renames don't affect callers. getLightByCategoryId is public, however, so CountLightsActivity's binding code and its setNormal and setDouble helpers need to switch to getLightByTypeId. Their own categoryId parameters should become lightTypeId to match. While I'm in the related screens, I'll give a few other misleading names the same treatment: CountOtherActivity's start and onBindViewModel arguments, its observer lambda and getItemCount local; RoomsAdapter's listener argument; LightCategory's loop, which calls LightType.getRoomsBySpecialProjectType and names each entry room although they are light types; the SelectCeilingActivity start arguments; and RoomType's sort helper. Renaming the LightType method means changing its declaration and any other callers, and those still need a look.

For edge cases, I need to keep every condition exactly as it is. setLightNoOthers still removes the light when both counts are zero or less, and creates or updates it when either is positive. setLightOthers still keeps a light with zero counts. addCountOther is still true only while the room has fewer than 10 "other" lights. getLightByTypeId still returns null for a null or empty list. Since names are the only thing changing, anything that compiles and behaves differently would point to a wrong rename.

Tests should pin that behaviour through the renamed API. One should check that setLightNoOthers with 0 and 0 removes an existing light of that type, and that a positive double-height count alone creates one with the given normal and double counts. Another should check that setLightOthers at position 2 with zero counts adds a light of type OTROS_ANSES plus 2 and keeps it. A third should check that getLightByTypeId finds a light by its type id. Finally, a test should confirm that addCountOther flips to false once the current room has 10 "other" lights.